When a login or registration attempt is rejected because the account has been inactive for 180 days, the "blocked for absence" screen offers to override the account. That flow currently uses whatever login is saved in shared preferences, not the email that was actually attempted. The result can be an empty or wrong account. The screen should act on the email that triggered the block.

BlockFactory maps error codes to block screens in two places. One starts a modal activity with an arguments bundle. The other returns a fragment instance. For both GIRL_INACTIVE_180_DAYS_ERROR_CODE and MAN_INACTIVE_180_DAYS_ERROR_CODE it passes only the male/female flag to BlockedForAbsenceVm. That screen's toOverrideAccount then reads SharedPreference.getLogin(). At that point the block usually comes from an auth attempt, so the stored login is probably stale or absent. The factory already has an `email` in scope and passes it into a bundle for the existing-account block. The cleaner fix is to do the same here, not to write the email into preferences first, which would be a hidden side channel.

So both paths in the factory need to hand `email` through to getArgumentsBundle and newInstance. BlockedForAbsenceVm has to store it in its arguments, give it to its presenter, and use it for OverrideAccountAttentionVm.with. The preferences import then goes unused. A null email is still possible if a caller has none, and it needs a look at the call sites. A test should check that both the modal and the fragment paths for each inactive code carry the given email into the screen's arguments.